The Places tab tests in MyPlacesTest each repeat the same setup. Each one logs a user in, saves the Slice of Austin merchant, adds import 1 to the customer's saved places, and opens the Places tab, then waits for the list to show both entries. When that setup changes, every copy has to be edited, and the copies can drift apart. The tests should share one way to reach a "user with two saved places, Places tab open" state. The file should also stop carrying imports it no longer uses. Test behaviour and assertions must stay the same.

Right now myPlacesListsSavedPlacesAndOpensProfile and placesTabSearchesByTextAndAddress both start with the same block. It logs in under a given name, calls saveMerchant(2), and hits the customer imports/add/1 endpoint with the current user's id. It then stores the import 1 profile as a NonMerchant through AppDatabase.DB.saveNonMerchant, gets a HomeActivity from home(), selects bottom tab 1, and idles the main looper. Last, it waits until list_place_map's adapter reports a count of 2. The only difference between the two copies is the user name, "Mia Mine" versus "Tess Tabs".

I want to pull that block into a static helper, openSavedPlaces(String name). It does everything up to and including the wait for two rows, then returns the HomeActivity. Each test then looks up the ListView again from the returned activity. That lookup costs almost nothing and keeps the helper's return type simple. The other choice is a @Before method. That doesn't fit, because the user name changes per test, and other tests in the class probably don't want this state at all. Making the helper static and package-visible also lets other place-related tests reuse it. Those tests already work through static imports such as PlaceProfileTest.*, so the pattern is familiar. I'll give it a short doc comment describing the state it leaves behind.

The wait for a count of 2 belongs inside the helper. Both tests depend on the list being fully populated before they go on, and the search test relied on that same wait before. Moving it keeps the order of events exactly as it was. Keeping the looper idle before the wait is important too, because the tab switch has to settle first. After the helper returns, the first test still goes on to wait for the goodies badge to read "1". The search test still types "sli" into search_input and waits for "Slice of Austin" to come up as the first suggestion. None of those assertions change.

While I'm in here, I'll remove imports this file no longer uses: assertNotNull, assertNull, ViewGroup and Merchant. I'll confirm that nothing else in the file uses them before deleting, since the compiler will catch any mistake. The newsfeed test file gets a similar import cleanup in the same pass, so the two files stay consistent.

Nothing new needs testing here, because this is a refactor of test code. What matters is that both tests still pass without changes. I also want the helper's precondition to stay explicit: the list shows exactly two saved places, one merchant and one import. That way any future test built on it starts from a known state.